The digest WebDAV test class has a separate test that only checks that a digest client with a later nonce count, and one requesting a path with a query string, still gets a 207 response. It repeats all the setup of the main digest test: a new member, WebDAV access, and turning the channel properties on and off. These two checks should be part of the existing digest member test so the suite is shorter and no extra fixture member has to be created.

Right now aDigestClientIsLoggedInWithALaterNonceCountAndAQueryString creates a "digestcount" member. It turns on channel.webdav.enabled and channel.webdav.use-http-digest-auth, grants webdav access through an update instance, logs in, and runs two digestPropfind calls. One goes to "webdav/" with nonce count "00000002" and one to "webdav/?depth=0" with "00000001". Its finally block resets the properties and disables the member. The earlier test already sets up a digest-enabled "digestmember" with webdav access and makes a plain digestPropfind that expects 207. That setup covers everything the separate test needs.

So I'm moving the two calls straight after the existing successful digestPropfind for "digestmember" and before the wrong-password check. At that point the member is logged in and digest is enabled. The four-argument digestPropfind overload stays, since the moved calls use it. Order matters a little. The later nonce count runs first, then the query-string request goes back to count 00000001. The test still pins down that neither breaks authentication, and that the 401 for "wrong29" still follows. I also need to check that the calls with explicit nonce counts don't leave server-side nonce state that makes the wrong-password 401 pass for the wrong reason. It probably doesn't, because that check fails on the password itself. After the move, the whole separate test method and its cleanup can go.